The order detail screen still extends an older activity base and uses that base's toolbar, screen-name, page-load and screen-event calls. The other order and goods web screens are moving to the common injected web-activity base and its API, so this screen no longer lines up with them. I want it on the same base, with the same behaviour. It should keep the back button and cart badge, open the review screen from its link, reload its page with the "query" extra on every resume, and report the screen item id. Otherwise these screens drift apart and are harder to maintain.

Today `OrderViewActivity` extends `ComponentBase`. It names itself through `getScreenName()` and sets up `customToolbar` with `configure()` and `showButton(CART)`. It collects `viewModel.cartCountFlow` into the cart `NotificationBadgeView`. In `onResume` it calls `logScreen(SCREEN_NAME_MYPAGE_ORDER_VIEW, query)` and `viewModel.updateState(HomeStateLoading)`. It sends the order screen bundle through `sendScreenEvent`. Sibling screens such as `OrderCatalogActivity`, `OrderReturnActivity` and `PartnerInfoActivity` are moving to their Hilt-generated bases. They use a `pageTitle` property, `toolbarWrapper` with `addBackButton()`/`addButton()`, `loadShoppingUrl(path, query)`, an `extras` property for the screen bundle, and `viewModel.handleIntent(HomeStateLoading.INSTANCE)`. This screen has to follow the same shape, or it will stop compiling against the shared base.

I'll switch the superclass to `Hilt_OrderViewActivity`, which keeps the `@Inject` field for `createReviewWriteIntent` working. `getScreenName()` becomes `override var pageTitle: String? = SCREEN_NAME`. The toolbar setup becomes `addBackButton()` plus `addButton(CART)`. The badge collector reads the button from `toolbarWrapper`, and the `as?` cast still skips the update when the button isn't a badge view. The review link now calls `createIntent` with four arguments, passing `null` and `false` for the extra two, the same way `OrderCatalogActivity` does. The `SINGLE_TOP` flag stays. In `onResume` I use `loadShoppingUrl` with the same path constant and query. `logOrderScreen` assigns the bundle to `extras`. I'm copying the sibling pattern rather than adding local wrappers that keep the old names alive, because the point is a single API across all these screens.

There are a few edge cases. The query extra can be null, and I pass it straight through, as before. Cart counts may now be nullable, as the siblings' move to `FlowCollector<String?>` suggests. `setNotificationText` needs to accept that, so I still have to check it. Assigning `extras` is probably picked up by the base when it logs the screen, but I should confirm when the base reads it so the item id isn't dropped. The code and its comment say the creation-time send has no `onNewIntent` counterpart, and that stays true.

A test should pin down several things. `pageTitle` equals `SCREEN_NAME`. The toolbar has back and cart buttons, and emitted counts reach the badge. The review link starts the review intent with `FLAG_ACTIVITY_SINGLE_TOP`. Each resume loads `SCREEN_NAME_MYPAGE_ORDER_VIEW` with the intent's "query" and sends the loading intent to the view model. The bundle carries `screen_item_id`.